When a CSV dictionary cannot be read, for example because the file is missing, the CSV cache only prints a stack trace and the caller carries on with no data. That hides real errors. A missing dictionary should make the load fail. Concurrent loads and cache clears must also stay consistent.

Today getCSV catches any exception from reading the file and only calls printStackTrace. Because the put into elencoCSV sits inside that try, a failed read stores nothing. The method then falls through to elencoCSV.get(nomeDiz), which probably returns null. Callers like the dictionary loader receive nothing usable, so the failure surfaces later or not at all. I keep the stack trace and rethrow the exception from the catch. The finally block still closes the reader, and the method already declares throws Exception.

On concurrency, cleanCache swaps in a fresh HashMap under the sync lock. I'm not sure the lookup and put in getCSV sit under that same lock. Rather than restructure the blocks, I'm making both static methods synchronized so a load and a clear cannot interleave on the plain HashMap. I also need to check whether getCSV is called from inside code that holds sync in another order, because that could deadlock. The test should call getCSV and ISAUtilitiesParser._loadDizionario with a nonexistent file and expect an exception. The existing territoriality tests must still pass.